The prescription detail screen and the prescription card in doctor messages show drug spec, quantity and usage, but the test fixture still describes drug items with old field names (quantity, frequency, dosage with unit glued on). The backend now sends drugNum, drugUnit, drugFrequency, drugDosage, measureUnit and medicationDays. The screens and tests should reflect these fields so the right drug lines appear to patients.

The shared RX fixture in PrescriptionsTest builds its prescriptionItemList with quantity "1", frequency, and dosage "0.5g". The server payload now uses different keys: drugNum with a separate drugUnit ("盒"), drugFrequency, drugDosage as a bare number with measureUnit "g", and medicationDays. The old fixture probably no longer matches what the item model parses, so the drug rows would show blanks or wrong values. Today the J083 detail test only checks the diagnosis and patient name, so nothing catches a broken drug line. I rewrite the fixture with the new keys and add an assertion on the drug list view.

On ElectronicsActivity, under lv_data_drugs, I expect "0.25g*24粒   *1" and "用法用量：口服,每次0.5g,一日三次". The dose text joins drugDosage and measureUnit. The doctor-message prescription card formats the same data differently: "0.25g*24粒     1盒" and "用法用量：每次0.5g,一日三次,用药3天". That card test probably reuses this fixture, so the two formats need separate checks. The spacing inside these strings must match exactly. I include the assembled list in the failure message so a mismatch is easy to read.